The input adapter that writes FundingSourcesFilterInput to JSON imports from packages named ra and va and calls short, opaque members such as writer.y0 and Adapters.e/b/a. It should be written against the standard Apollo Kotlin API like the other adapters, and keep the same behaviour. An absent cardTypes or types writes no key. A present value, including null, writes the key and a nullable list of enum values. That makes the file readable and maintainable.

Today the serializer brings in Adapter, Adapters, CustomScalarAdapters and Optional from ra, and JsonReader/JsonWriter from va. It emits field names with writer.y0 and builds each field's writer as Adapters.e(Adapters.b(Adapters.a(...))).b(...). Those names are unclear. From the surrounding comment ("the wrapping ... has to match the declared type of cardTypes") I read the nesting as list, then nullable, then present. The same cleanup is going through the other adapters. There, imports move to com.apollographql.apollo3.api and its json subpackage, and wrapper calls become the extension chain, for example StringAdapter.list().nullable().present().toJson. I'll follow that so this file matches.

So I switch the imports and drop Adapters. I import the list, nullable and present extensions and use writer.name. Each field becomes CardType_ResponseAdapter.list().nullable().present().toJson, and the same for WalletFundingSourceType_ResponseAdapter. The order has to be innermost first. If I got list and nullable swapped, that would type-check against a different shape, not List<T>?. No obj() is needed because these are enum response adapters, unlike SortSmartRuleInput's object rank list. The Optional.Present guards stay as they are, so Absent still omits the key. fromJson needs a look, probably still unimplemented as before. A test should pin four things. An empty filter writes {}. Present(null) writes an explicit null. A present list writes the enum raw values. The two keys come out in order, cardTypes then types.